A guild host's Me tab never shows the host tag beside the name. The tag only appears when the user is both agency and host. Hosts should see their tag there, as they do on the profile page, and a test should prove it.

The Me tab binding shows the image in mboundView6 only when isAgency is true and isHost is also true. So a plain host, who is not the agency, gets the host drawable picked but the view stays hidden. The fix is to make the visibility isAgency or isHost. Testing this needs a real guild whose member is the signed-in user. UserProfileTest already builds one inline: prepare, send and accept each host's invitation, then create. MainShellTest now needs the same sequence. Rather than copy it, I'm moving it into a StubServer.guild(leader, vararg hosts) helper next to wear and waitFor in this shared test file. UserProfileTest will call the helper too.

The helper names its guild "Comets" on purpose. GuildFlowTest's applicant otherwise clicks row 0 of the guild list, and other tests' guilds may now be listed there too. That test should pick the "Stars" row by name instead. Each host accepts the first entry of its own my-invitations, which holds only while each host is a fresh account. The new test should check that a visible ImageView carries the host tag's GradientDrawable colour.